In the package-combination (dapei taocan) item popup, tapping the minus button when the item state is "M1" keeps decrementing the quantity even at zero, so the count goes negative. The quantity should never drop below zero, and tapping minus at zero should do nothing.

Today the minus click listener, when `state` equals "M1", unconditionally decrements `count`. It then writes the value into `pw_dapeitaocan_number_tv`, sets the subtract icon to the black drawable, stores the count on `list.get(Integer.parseInt(position))` via `setCount`, and calls `notifyDataSetChanged()`. Nothing stops it at zero, so repeated taps push negative quantities into the model, and probably into whatever totals are computed from the list. The non-M1 branch already checks `count == 0` itself, so the M1 path is the one missing a floor.

I'll wrap the whole M1 body in a `count > 0` check. That way, at zero the tap is a no-op: no text update, no icon change, no model write and no refresh. Clamping after the decrement would still rewrite and refresh for nothing. The else branch stays as it is. A test should pin down that with `state` "M1" and `count` at 0 a tap leaves the text and the list item's count at 0. It should also check that from 1 a tap gives 0 and updates both.